The shared dialog click listener no longer builds against the rest of the app. It uses a launcher type, a helper class and a LiveData setter under names the project does not resolve. It also depends on members of other screens that are missing or private: the alarm clock configuration screen has no launcher for opening the app's settings page, and the PrilaTra home screen keeps its view model private.

Because the listener is shared, none of its ten dialog actions can ship. These include logout and restart, opening settings for the camera permission, the location request and bridge deletion. Each action should behave exactly as its comments describe, against the real types.

The listener picks one of ten actions by kind and casts its target to the matching activity. In the logout path it stops DssConnectionService, builds SecurePreferences with a new rc.AppConfig, refreshes the push token and restarts at SplashScreenActivity. In case 2 it reads thiz.settingsLauncher as androidx.activity.result.d_2, which is an unclear type. The foreground location branch uses the same type. The bridge-delete path calls busyFlag.j(Boolean.TRUE) before deleteBridge. None of these names match what the other classes declare. AlarmClockConfigurationActivity types its launchers as ActivityResultLauncher<Intent> and has no settings launcher at all. PrilaTraHomeActivity's viewModel is private, so no public getViewModel exists for Java to call. SecurePreferences probably expects a Gson instance, so I still need to check its constructor before relying on that.

I will change the local types to ActivityResultLauncher and construct SecurePreferences with a Gson. LauncherExtensions gets imported from its launchers package. The busy flag is set with setValue rather than postValue, because a dialog click arrives on the main thread and the flag has to be true before the delete goes out.

On the activity side, I am adding a nullable @JvmField settingsLauncher. The Java code then reads a plain field, and its existing null check stays meaningful until onCreate assigns it. I am pointing it at cameraPermissionLauncher instead of registering a separate launcher. That way, coming back from the settings page goes through the result handler that already re-checks the camera permission, and I avoid a second handler that would drift from it. The PrilaTra view model becomes public so the getter exists.

Other files need the same treatment. CallbackAdapter has its own unresolved interface and parameter types. ReminderConfigurationActivity needs a getTimerAlert that the listeners can call.

Tests should pin down three things. First, the settings dialog launches through the camera permission launcher and does nothing when that launcher is still null. Second, bridge deletion sets busyFlag to true before deleteBridge is called with the view model's deviceId. Third, the logout path stops DssConnectionService, refreshes the token and starts SplashScreenActivity.